When a page fetch fails in the pull-to-refresh list helper, the page number is always stepped back by one, even if that fetch never moved the page forward, as with a plain refresh or a reload. The page counter then drifts below where it should be. A failure should roll back the page only when that request advanced it.

Right now refreshLoadMore decrements currentPage whenever success is false. Only some paths bump the page before calling the callback: the load-more path always does, and one path does only when refreshToLoadMore is set. The reset-to-page-1 refresh and the plain reload re-fetch a page without advancing it. After a failure on those, the unconditional decrement subtracts a page that was never added. The comment says the page never drops below 1, but the current page is still lost on a reload. Inferring from the increment would be fragile, so I'll record on each request whether it advanced the page. I'll set the flag true in the load-more path. In the conditional path it will mirror refreshToLoadMore. In the page-1 refresh and the reload paths it will be false, and the decrement will require it.

Tests should cover several cases. A failed load-more from page 2 should return to page 2. A failed reload on page 3 should stay on page 3. A failed refresh to page 1 should stay on 1. A failure in the conditional path should roll back only when refreshToLoadMore was true.